The HTTP connection's content type query does not report the response's actual content type; it returns something derived from the header name "content-type" instead. Callers need the real media type of the response, for example "application/x-protobuf", so they can decide how to parse the body.

Today getContentType in HttpConnection checks that the connection is open and has not failed, then returns normalizeName("content-type"). That is derived from the header name, not the header's value. The cause is that the response event only carries the status code, the content length and the input stream, so the connection never learns the content type. I plan to add a contentType field to the response event and its constructor, copy it inside the same synchronized block in onEvent that stores the status code and length, and return it from getContentType. I am not parsing headers inside the connection, because the event is already the single channel for response data.

ResponseRunner has to supply the new argument. It passes task.getCharset(), and whether that returns a full media type still needs a look. The value may be null when no type was declared. A test should feed the connection an HttpResponse2 with "application/x-protobuf" and check that getContentType returns exactly that string.